The method that builds the level cards for the chosen unit stores that unit in a local variable named just `x`. It is read in several places: the loop bound, the debug log, the card title and the lesson count. A one-letter name makes this block harder to follow and review than it should be. Please give the variable a descriptive name. Behaviour, layout and log output must stay exactly the same.

Right now the method calls unit.get(position) once and keeps the resulting UnitWithLevels in `x`. It then loops over x.getLevels(), logs unit.size() together with x.getLevels().size() under the tag "LevelFromSetLevels", sets each level card's title from x.getLevels().get(i).getLessons().get(0).getLevel_name(), and reads the lesson count from that same level. Nothing is broken. The name just hides what the variable is, and a reader has to trace back to the assignment to learn that it is the unit at the selected position. I'll call it `selectedUnit`, which says that directly. I considered inlining unit.get(position) at each use, but that repeats the lookup and makes the long chained calls even longer, so keeping a single local with a clear name is better.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it, and it should not be needed in other files. I need to change every use: the loop condition, the log call, the title line and the lessonsCount line. Any use I miss simply won't compile, so the build itself is the check. The log format, the margins and the existing assumption that each level has at least one lesson all stay as they are. A test isn't really warranted. At most, an existing UI check that the level titles and lesson counts render as before would cover it.